The compensation notice dialog on the home screen breaks when the home activity is recreated while it is showing, for example when the screen rotates. The recreated dialog comes back without its notice data. The dialog should survive recreation and still show the same notice, including its receive button, so the user can still claim the compensation.

Today the static show method builds a CompensationNoticeDialogFragment and assigns the NoticePopWindowDto straight into the fragment's noticePopWindowDto field. It then calls showNow. initData reads that field and pushes it into mState.noticePopWindowDto. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Fields set from outside are gone, so noticePopWindowDto is null in the restored instance and the dialog has nothing to show. The class comment even says the field must be set before initData runs, which only holds for the first instance.

The usual fix is to put the DTO into the fragment's arguments. Those are saved and restored with the fragment. I'll put it in a Bundle with putSerializable under "noticePopWindowDto" and call setArguments before showNow. In initData I'll read it back with requireArguments().getSerializable and cast it before anything uses it. This assumes NoticePopWindowDto and whatever it holds, such as the gift package list, are Serializable; that still needs a look. Saving the instance state by hand would also work, but arguments cover both first creation and restoration in one place. The class comment needs updating to match. The test should recreate the home activity while the notice is showing, then find the dialog by its class-name tag in the new activity and assert that its receive button is shown.